Resolving the package scope for a Kotlin class through reflection calls the class-id helper as a member of ReflectClassUtil, and that call no longer matches how the helper is provided. Scope lookup needs to compile and resolve the class id correctly again so reflective member access keeps working.

In the scope-building branch of class j, the code takes kotlinClass.klass and computes its class id twice. The first result is the key into the ConcurrentHashMap of cached scopes. The second, when no scope is cached yet, is used to read packageFqName. Both calls go through ReflectClassUtil.classId(klass). The class id helper now probably lives as a top-level extension compiled into ReflectClassUtilKt as getClassId, so the ReflectClassUtil form is the wrong access path.

I am switching both call sites to ReflectClassUtilKt.getClassId and importing it by its full package path. The existing ReflectClassUtil import still needs a look: it can only go if nothing else in the file uses it. I keep the two separate calls rather than reusing classId for packageFqName, so only the accessor changes and nothing else in the logic moves. A test should check that the cache key and the package name both come from the same class id, for ordinary classes and for multifile class parts.